The list-item binding classes name their click-listener fields and locals inconsistently. In this file they are mModelOnItemClickLi and mModelOnNextClickLi, with locals ModelOnItemClickLi and ModelOnNextClickLi. Sibling bindings use other names for the same two listeners, such as mAndroidViewViewOnCl, mAndroidViewViewOnCl1, or very long compound names. That makes it hard to see which listener drives the row click and which drives the "next" button. I want every binding to use the same readable names for the item-click and next-click listeners. Click behaviour must not change.

In executeBindings, this binding reads the model when the 0x18 dirty bits are set. For a non-null model it lazily creates an OnClickListenerImpl and an OnClickListenerImpl1 and keeps them in instance fields so they are reused. It calls setValue(model) on each and holds the results in two locals. It then attaches the item listener to mboundView0 and the next listener to programNextButton. The names are the problem. The cut-off form "ModelOnItemClickLi" gives a local that starts with a capital letter and differs from its field only by the "m" prefix. Other bindings in the project use other names for the same roles, so reading across them is slow.

I will rename the fields to mOnClickItemListener and mOnClickNextListener, and the locals to onClickItemListener and onClickNextListener. The names follow the model members they wrap, OnClickItem and OnClickNext, and keep the usual m-prefix convention for fields. I do not want to merge the two listener classes or restructure the lazy creation, even though the ternary form is awkward. The aim is readability only, and a wider refactor would risk changing when the listeners get created or reused.

The edge cases stay as they are. With a null model both locals remain null, so the views get null listeners and lose any earlier handlers. loadImage also still receives a null URL in that case. The reused listener instances keep being repointed through setValue on each rebind to a non-null model. Because this is a pure rename of private fields and locals, nothing outside the class should refer to them. Still, I need to grep for the old names in case reflection or tests touch them. ListItemProgramsDayBinding, ListItemSeancesStretchBinding and ExplistEditableGroupItemSeanceFitnessBinding get the same names in the same step, and I should check any remaining item bindings too.

A test should bind a TitleDescriptionItem. It should then check that clicking the root view calls OnClickItem and clicking programNextButton calls OnClickNext on that model. After rebinding to a second model, the clicks should go to the new model. After binding null, neither view should have a listener.